The second identifier that flows from preload through the fetch, the handler and the task objects goes by three names: "slot", "placement" and "placementId". It is the app id. Naming it consistently as the app id along that whole path would keep readers from mistaking it for an ad slot.

Today TaskExecutor.execute takes a parameter called slot and passes it into RequestUrlBuilder.buildAdRequestUrl next to adKey. Elsewhere the same value is slot in AdManager.preload and in AdTaskHandler, placement on AdTask, and placementId in DataLoadCallback. The value itself is the app id: preload stores it with store.saveSlotApp, and it ends up in the request query. The mixed names make it look like a per-slot placement. It is still passed to getAdsForSlot, so it is easy to confuse with the ad slot.

I rename it to appId everywhere it travels. That covers the execute parameter, the AdTask field, the preload parameter, the positional sendArgs comment and the handler locals. In DataLoadCallback I also rename timeoutSeconds to intervalSeconds, since it holds the fetch interval and not a timeout. While I'm there I drop the needless Object[] wrapper in sendArgs and the am alias in the handler. Nothing about behavior should change, so no new test is needed beyond compiling. The one risk is reading AdTask.placement somewhere I haven't touched, so I'll search for remaining references.